The catalog table's schema uses an older, function-call style for its column list. Every other table schema now exposes its columns through the shared base class, and table creation reads them from there. As things stand, the catalog table would either be left out when the database is set up or be created without its columns. It should declare the same columns and types as before, in the same order.

CatalogRepository extends TableSchema, but it defines its own `columns()` function and builds each ColumnDef through helper calls such as `idColumn()`, `pkIdType()`, `integerType()`, `textType()` and `integerDefaultZeroType()`. The base class now has an open `columns` property, empty by default, that table creation reads. It also holds the shared column names (`idColumn`, `removeColumn`, `dateTimeColumn`, and so on) and type strings (`primaryKeyType`, `integerType`, `integerDefaultZeroType`, `textType`) as plain vals. A standalone function does not override that property, so the catalog table would get an empty column list. I override `columns` as a getter and switch every entry to the base-class vals. The column order and types stay the same: id, catalog_id, title, is_online, date_time, content, info, send_to_server, update_time, insert_time, the two by-user columns, and remove. The three flag columns keep the zero default that the comment describes.

Other schemas such as CostDateField and DepositRepository expose `val instance get() = this`, probably so callers can reach the object in one uniform way. I add the same to CatalogRepository. Callers of the old `columns()` function need a look, because the call form changes. I leave out the must_update and year columns that the cost and deposit tables carry, since catalog never had them. A test should check that the created catalog table has exactly these thirteen columns with their declared types and defaults.